The RecyclerView item-touch-helper drawing code that lifts and moves a dragged row refers to a view helper called `ae` and a resource holder `android.support.v7.e.a.b`. Both names are unclear and probably do not resolve against the support library this project builds with, so the drag code cannot be compiled or tested. It should use the public support-library view API and the recyclerview resource id for the saved-elevation tag. Drag behaviour must stay the same: the row lifts once to one level above its highest sibling, moves with the finger, and returns to its old elevation and position when the drag is cleared.

On the elevation path, the drawing method runs when `z` is true and no saved value sits under the `item_touch_helper_previous_elevation` tag. It reads the view's current elevation, raises the view to one above the highest elevation among the other children, and stores the old value in the tag. Later frames find the tag and leave the raised level alone. The clear method restores the stored Float if there is one, then always nulls the tag. The simpler variant sets translation X and Y to the drag offsets and resets both to zero on clear. Every one of these calls goes through `ae` with cryptic one-letter methods (`s`, `d`, `a`, `b`), and the tag key comes from `android.support.v7.e.a.b`.

The fix I want is a direct mapping onto `ViewCompat`: `s` becomes `getElevation`, `d` becomes `setElevation`, and `a` and `b` become `setTranslationX` and `setTranslationY`. The tag key becomes `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`. I could add a thin `ae` wrapper class so the call sites stay untouched, but that keeps an unreadable name around for no gain. Renaming the calls in place is clearer, and I leave every condition, the `1.0f +` offset and the tag-clearing order exactly as they are. I still need to check that the recyclerview module actually declares that id, and whether other files in the package use the same old names.

The edge cases come from the existing control flow. Repeated frames with `z` true must not stack the +1, because the tag guard prevents it. A tag that holds something other than a Float is not applied, but it is still cleared, so the next drag saves a fresh value. When `z` is false nothing is saved or lifted.

A Robolectric test with native graphics should pin this down on a laid-out list of three rows. Give the rows elevations of 1, 2 and 4, drag the first, and call the draw method twice. The elevation should be 5, not 6, and translation should be 10 and 20. After clear, the elevation should be back to 1 and the translation at 0. A second test should cover the canvas-based variant: calling `b` on the view should hide it, and the dragged row should be drawn only in the over-pass, at the offset it was given.